Across the app, activities and adapter view holders still cast every findViewById result by hand, for example to TextView or LinearLayout. The casts are redundant noise that lint flags. Drop them project-wide so view lookups read cleanly, with no change in behaviour.

In the StockReceivedAdapter view holder, each lookup casts its findViewById result to the field's type: two TextViews and the LinearLayout background_layout. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the other adapters, in the activities' onCreate methods, and in PlanDetails, where getParcelableExtra's result is also cast to Plans. Removing the casts keeps each variable's declared type and the view IDs the same. There is no difference even in where a type mismatch would surface: the compiler inserts the same cast at the assignment, so the ClassCastException happens at the same point as with the explicit cast.

I am not switching to view binding or similar. That would be a much larger refactor. This is a mechanical cleanup, so a build and a quick smoke run of each screen should be enough.